The wallet screen misbehaves in several ways. When the coupon list reloads with no coupons, the old coupons stay on screen. If loading the list fails, the loading dialog never goes away. Redeeming a code that the server refuses, such as an unknown or already used code, gives the user no feedback, and neither does a failed redeem request. In choose-coupon mode, a freshly redeemed coupon can be tapped and returned before it has an id. The list should show what the server returns, failures and refusals should be reported, and only coupons with an id should be selectable.

Right now the list parser only swaps in a fresh `arrayListMyCoupons` when the `object` array is non-empty. An empty answer therefore leaves the previous coupons showing, even after the user has none left. The comment explains the swap: the adapter built in initWidgets holds the old list, and updateWidgets builds a new adapter. I will keep that pattern and simply replace the list on every response, so an empty answer yields an empty list. Clearing the list in place would also work, but it would mix two strategies in one class. The contacts and favourites screens are also getting an unconditional reset, so the behaviour stays consistent across screens.

In `requestUserCoupons`, the failure path only ends the pull-to-refresh header. The `sweetAlertDialog` that was probably shown for the initial load stays up, so I will hide it there as well. For redeeming, `API.addCoupon`'s `onFailure` is empty, and I will show "请求失败". In `parseAddResult`, `getJSONObject("object")` throws when the server refuses a code. That exception probably ends in the existing catch without telling the user anything. I will switch to `optJSONObject`, and when the result is null, show the server's `error.message` and return. If the error object itself is missing, `getJSONObject("error")` will still throw into that same catch, which is no worse than today.

The item click in choose_coupon mode builds its result from `arrayListMyCoupons.get(position)`. After a successful redeem, the parser probably adds a local Coupon built from the response before the full reload brings its id. Returning a coupon with an empty `getCouponId()` would hand the caller something it cannot use. So the click guard will also require a non-empty id, and such a coupon becomes inert until the reload arrives. I would rather keep showing the redeemed coupon immediately than hide it. Whether the redeemed coupon really lacks an id until the reload still needs a look in the rest of parseAddResult.

A test should check four things. An empty `object` array clears a previously filled list. A refused redeem shows the server's error message and adds nothing. A failed list request dismisses the dialog and ends the refresh. In choose_coupon mode, tapping a coupon without an id sets no result, while a coupon with an id returns its name and the other extras as before.